The dashboard summary amounts (total sales, cash, debt and credit) are formatted from settings fields with unclear names, `o` and `T`, while other screens each pass differently named fields for the same purpose. The summary totals should be formatted with the app's configured decimal digits and decimal mode, consistent with every other amount display, so figures look the same everywhere.

In this task's post-execute branch the four summary texts go through AppUtils.formatAmount. The two formatting arguments are db.settings.o and db.settings.T. The same `T` flag also decides whether summary.k is added as `extra` in the sales total. Elsewhere in the codebase the same call receives a mix of names: amountFormat/amountOption, decimals/unitType, currencyType, and even thousandsSeparator/decimalSeparator. So the formatter gets inconsistent inputs depending on the screen. I am standardizing every call site on settings.decimalDigit and settings.isDecimal.

Here I swap only the formatter arguments. The arithmetic stays as it is, including the `extra` term still gated on settings.T, the netCash expression and the hardcoded credit of 0.0. Whether `T` and isDecimal mean the same thing is unclear. I leave the calculation alone rather than guess. The other fragments, report tasks and customer profile task need the identical replacement so nothing references the old names for formatting. The settings class probably has to expose decimalDigit and isDecimal with the expected types; that still needs a look. A test should set known decimalDigit and isDecimal values and assert that totalSales, totalCash, totalDebt and totalCredit render with that precision. It should also check that credit shows a formatted zero and that the sales total still subtracts netCash and the b, c and extra terms from summary.a.